The receive-QR-code popup is moving to the standard third-party libraries already used elsewhere in the app: Glide for image loading, Kotlin's shared reference holder, and AndroidUtilCode helpers. The dialog and the save handler are being switched over. The target that turns the loaded avatar into the QR code still depends on the project's own wrapper types, so the three classes no longer agree on the type that holds the shared bitmap. The target needs to follow the same libraries, so the popup builds and still produces a 210dp QR code with the avatar in the middle.

Right now `QrCodeTarget` extends the in-house `SizedTarget`. It overrides an untyped `onResourceReady(Object, Transition)`, casts the object to `Bitmap`, sizes the QR code with `DensityUtils.dp(210f)`, and publishes the result through an `UploadIdRef<Bitmap>`. The dialog now creates a `Ref.ObjectRef<Bitmap>` and loads the avatar with Glide directly. `SaveQrClickHandler` now takes a `Ref.ObjectRef<Bitmap>` as well. The target is the one piece still using the old holder and base types, so it won't line up with either neighbour until it moves too.

I'll make it extend Glide's `CustomTarget<Bitmap>`. It also takes width and height in its constructor, so the existing `Integer.MIN_VALUE` pair, which asks for the original image size, carries over unchanged. With the generic type, `onResourceReady` receives a `Bitmap` and a `Transition<? super Bitmap>`. That makes the existing cast redundant but harmless, and the `checkNotNullParameter` guard stays. I'll swap the holder field and constructor parameter to `Ref.ObjectRef<Bitmap>`. For the size I'll use `ConvertUtils.dp2px(210f)`, which should give the same pixel count, 630 at density 3.0 as the comment says. `CustomTarget` also requires `onLoadCleared`. I need to check that the rest of this class implements it with the right signature and doesn't still reference the old wrapper types.

The import block ends up listing `Intrinsics` twice. Java accepts a repeated identical import, but I may tidy it. The unused `Preconditions2` import goes away.

A test should pin down a few things. At a known density, the produced bitmap should be 210dp square, which is 630 by 630 at 3.0. That bitmap should be stored in the shared `ObjectRef`, so the save handler sees it. It should also be shown in the `ImageView`. If the avatar never loads, the ref should stay null, and saving should then do nothing.